Several boolean checks in the video timer helper, and in the mount, unmount and device-list code around it, are written in roundabout forms: compared against true or false, or run through a ternary or if/else that just returns true or false. They should read as plain boolean expressions with exactly the same behaviour, so the code is easier to read and review.

In DuneStartVideoTimerHelper, the loop that waits for playback to start uses `isVideoPlaying == false`. The check inside the watch loop that returns once playback stops does the same. The repeat condition is written `needToRepeat == true && playbackPosition >= end`. Each of these is equivalent to negating or using the boolean directly, so I'm changing them to `!isVideoPlaying` and `needToRepeat && playbackPosition >= end`. The sleeps, the seek via SetPlayingTimer(start) and the reread of the position stay as they are.

The same cleanup goes into the sibling classes, so the style is consistent across the project. In those classes I'm collapsing `x ? false : true` to `!x`, `IsMountOK ? true : fallback` to `IsMountOK || fallback`, and if/else returns to a single `return`. The `||` form only short-circuits, so MountWithCommand still runs only when IsMountOK is false. The guest-user condition needs care: `!(...)` must wrap the whole parenthesized conjunction, as `== false` did. This is a pure refactor, so existing tests should pass unchanged. Still worth pinning down: the video timer helper returns once playback stops and seeks back to start only when repeat is set and the end is reached, and the mount fallback runs only when the first mount fails.